MainActivity declares its main fragment container with the FragmentContainer class, imported from androidx.fragment.app. NavFragment already describes its navContainer with a different holder type. The main container should use the same kind of view-id holder, so both hosts describe their container ids the same way and do not depend on an AndroidX type for this.

Right now MainActivity builds mainContainer as FragmentContainer(R.id.mainContainer), using the class imported from androidx.fragment.app. NavFragment instead builds its navContainer as a ContainerId and reads the integer through the public id field. The new ContainerId class in the container package is documented as the holder for both of these containers. The fix is to import container.ContainerId and construct mainContainer with it. The resource id R.id.mainContainer stays the same. I am not adding another wrapper, because ContainerId already exposes exactly the id, as a @JvmField that Java callers can read directly.

The declared type of mainContainer changes, so any code that reads it needs a look. That includes fragment transactions that add or replace into the main container, and any use of FragmentContainer's own API, which would now have to go through the id field. If nothing else still imports FragmentContainer, that import can be dropped everywhere. A test should check that a fragment placed using mainContainer.id ends up in the view with id R.id.mainContainer.